Several functions in the StoreRepository3 repository have names that hide what they do. One named like a service-center read actually finishes a work order. One named like an after-sale list fetch actually cancels an after-sale, which changes server state. Two others are vague "Alt" variants: one fetches the seller's shipping list by page, the other fetches the collection list by page and status. Readers keep misjudging which calls are side-effecting. The names should state the real action, and every caller should keep working with unchanged behaviour.

Today the repository exposes four misleadingly named entry points. getServiceCenter wraps ServiceCenterRequest, and that request's own doc says it finishes the given work order through finishServiceWorkOrder. getAfterSaleListSuspend delegates to fetchAfterSaleListSuspend, which calls api.cancelAfterSale(rid). Its comment already warns that despite the name it changes server state. getLogisticsListAlt builds GetLogisticsList, whose only field is named id, but the class passes that value as the page to getSellShippingList with a page size of "30". getTreasureListAlt forwards its word and asc arguments to GetCollectionList, and the view model uses them as a page and a type. The root cause is naming, not behaviour: each call hits the right endpoint, but the name tells the caller something else.

I'll rename rather than restructure. Each public function gets the name of the action it performs: finishing a service work order, cancelling an after-sale, loading the sell-shipping list by page, and loading the collection list. The inner pieces follow: the request class, the GetLogisticsList callable and its field, and the suspend helper for cancellation. Parameter names change to page, pageIndex/status, workOrderId and id so the signatures read correctly. I'm deliberately keeping the return types, ServiceCenterModel and AfterSaleListBean. Changing the response models would touch parsing and every collector, and that is a separate decision. The existing comments about the odd return types stay and get trimmed where the new name already explains things.

The old doc on getLogisticsListAlt said to keep it alongside getLogisticsList unless the two request classes were proven identical. I'm not merging anything, so that caution still holds. With a distinct name the function no longer looks like an accidental duplicate, so I drop that comment. No endpoint, argument order or page size changes. The page still goes through toString() and "30" stays.

Callers must move in step. In StorehouseViewModel3 that means loadTreasureByCode, finishWorkOrder, cancelAfterSale, loadSellLogistics, updatePageState and loadPageList. AfterSaleQueryLoader also needs updating. One snag: that loader reads like a query but calls the cancel path with an order number. After the rename this becomes obvious, and its intent deserves a separate look. loadTreasureByCode passes a code into what is now clearly a page-index slot, which also warrants checking. ServiceCenterRequest moves to a new file under its new name, so its imports need updating.

A test should pin each renamed function to its endpoint. The work-order function must call finishServiceWorkOrder with the given id. The cancel function must call cancelAfterSale with the id unchanged. The sell-shipping function must pass the page as a string with "30". The collection function must forward both strings to GetCollectionList in order. With a fake API, those checks show the rename changed names only, not behaviour.